The homework list adapter does not build against the published Glide and Pdfium libraries. Its thumbnail requests and PDF page-size calls use short method names like `g0`, `m`, `d` and `c`, whose meaning is unclear and which don't line up with the libraries' documented API. Opening a homework attachment that is a .zip or .rar archive also hands other apps an audio MIME type, so Android offers the wrong apps or none. The adapter should compile against the standard library APIs, keep its thumbnail and placeholder behaviour, and open archives with an archive MIME type.

In the bind path the adapter branches on the item's type string. For types "1" and "4" it loads the thumbnail URL as a bitmap through Glide and calls `g0` with a drawable: `background` for type "1" and `url` for type "4". Type "3" calls `m()` and then `g0(background)`. For PDFs it opens the page at `pageIndex` with `openPage`, then reads the page size through `d` and `c` on `pdfiumCore`. The file-opening helper maps extensions to MIME types with `contains` checks. The zip/rar branch sets "application/x-wav", which is plainly wrong next to its neighbours, such as "application/rtf" for .rtf.

The short names are the whole problem. They probably don't resolve against the public `RequestBuilder` and `PdfiumCore`, and nobody can tell from reading them what they do. From context, `g0` takes a drawable shown while the bitmap loads, so it corresponds to `placeholder`. `m()` sits where a transform goes, so it corresponds to `centerCrop()`. `d` and `c` feed `width` and `height`, so they correspond to `getPageWidthPoint` and `getPageHeightPoint`. The other adapters being fixed alongside use the same mapping: ElveTiaAdapter uses `centerCrop()` with `placeholder` and the Pdfium size calls, and CircularsAdapter and ProductAdapter use `placeholder`. That consistency backs up my reading. I'll keep the call order exactly as it is, `centerCrop()` before `placeholder` for type "3", and keep the same drawables for each type. The `BitmapImageViewTarget` subclasses and their `setResource` overrides stay untouched.

For archives I'll use "application/zip". Both .zip and .rar share one `contains` condition, and I'm not splitting that branch here, so .rar files will also get the zip type. That's worth revisiting later, since some viewers may not treat a .rar as zip. Even so, it's far closer than a WAV type. The rest of the MIME table stays as it is.

Other files in the project carry the same kind of names. ActionBar setters, `ContextCompat` look-alikes and odd imports all need the same treatment before the build is clean, so a project-wide search for these patterns still needs a look. A test should pin down three things. The MIME resolution for a .zip path should give "application/zip". A PDF thumbnail should get a bitmap sized from the page's width and height points. And each thumbnail type should still show its placeholder drawable while loading.